The snapshot-backed list class is hard to read and maintain because the types it relies on carry opaque short names such as ks1, ri0, bp1, ao1, rb0, r50, ns1, id0 and jt1. Anyone following how a list record is read, written or chained has to look up what each one means. The same problem runs through the neighbouring UI and state code. I want these types to have descriptive names that say what they are, in this class and wherever else they are used. Behaviour must not change at all: every read, write, retry, parcel and iteration should work exactly as before.

SnapshotStateList keeps its contents in a chain of records headed by the field e. Most mutators follow one loop. They take the readable record under StateLists.sync and copy its modification counter d and its list c. They build an updated list and return early if it equals the current one. Then, under SnapshotRegistry.lock, they get a writable record and call StateLists.tryWrite, then call notifyWrite, and repeat until the write sticks. clear is the exception. It writes the empty list unconditionally and bumps d and e inside StateLists.sync. set passes false as the last argument to tryWrite where every other write passes true. The constructor stamps the head record with the current snapshot id and, unless that snapshot is the global one, chains a second record with id 1 behind it.

None of that logic is at fault. The trouble is that the types it touches have names like ks1 for the record, ns1 for the base record type, ao1 for the empty vector, rb0 for the global snapshot, r50 for the add-at-index operation, id0 for the iterator and jt1 for the sub-list. Even the class comments have to talk in those terms. Because of this, a reader can't tell at a glance that readable() returns a list state record, or why the instanceof check in the constructor matters.

I'll rename the classes themselves rather than add explanatory comments next to each use. Comments would leave every cast and declaration just as cryptic, and Java has no type aliases to lean on. The new names are StateListStateRecord, StateRecord, SmallPersistentVector, GlobalSnapshot, AddAllAtIndex, StateListIterator, SubList, SnapshotStateListCreator and KMappedMarker. Fields and methods that form the class's contract stay as they are: the e field, a(), d(), and the d, c and b members on the record. Renaming those would mean reworking the interfaces they probably implement, and that is a separate job. Some comments still refer to helpers as ro1.h, k5.j, k5.o and k5.e. I'll leave those references alone for now, but they still need a look later.

Since the class names are shared, the rename has to be carried through every file that uses them, or the build breaks. ReadOnlyEntry also implements the marker interface, and it has its own entry key and value types to rename. GraphDrawer's path and colour fields need the same treatment, and so do the selection-handle and banner code in the UI helpers. The node-companion reference before startReusableNode appears in several places and gets renamed there too. I'll let the compiler find any use I miss rather than trust a text search, because short names like e or d collide with everything.

There are a few edge cases. The Parcelable CREATOR field must keep that exact name, since the platform probably looks it up by name; only the class it instantiates changes. The casts of the readable and writable records must all change together. If one were left as the old type, the code would fail to compile rather than fail quietly, which is reassuring. The equality choices stay untouched: equals in some mutators and EffectHelpers.areEqual in others.

Tests should pin down that behaviour is identical. A list created inside a non-global snapshot should still carry a second record with id 1, and one created in the global snapshot should not. clear should leave an empty list and advance both counters. addAll at an index, set, remove and subList should return the same results as before. A parcel round trip should restore the contents, and iterators from listIterator should still walk from the requested index.